The index option bits are written as raw numbers all over the code: 0xFF00 for the value type, 16 for concurrent, 4 for unique keys, 256 for int, and so on. They are hard to read and easy to get wrong. The shared named option constants on the index interface should be used everywhere instead, so the meaning of each bit is clear and stays the same across the code.

In MetadataValueIndex, getKeyFlags masks getOptions() with a literal 0xFF00 to get the value type. The XML output builds the "valuetype" attribute from getIndex().getOptions() masked with the same literal. The comments say these bits pick the key type. Elsewhere, ValueIndex, the full-scan step and AddIndexTask repeat 0xFF00, 0xff00, 0x0000FF00 and the per-type numbers on their own. If one copy drifts, keys would parse as one type and be described as another. MinetraIndexIf looks like the right home for a shared mask, because the index type constants already live there and callers already import it.

Here I import MinetraIndexIf and switch both masks to TYPE_MASK. I need to check that TYPE_MASK equals 0xFF00 exactly, so behaviour does not change. The comments that cite 0xFF00 can stay, since they explain the bits. A test should check that an INT metadata value index still reports "int" as valuetype and still parses integer keys.